The launchpad jobs tests check how tiles render and collapse, but nothing checks what happens when a user taps an app that is restricted to verified residents of any community. We want a test showing that such an app actually opens when the current user's address is verified: an active family address, while the launchpad is in address mode. This access check sits between a tap and the screen opening. Without coverage, a regression could silently block verified residents from apps they are entitled to, and nobody would notice until users complain.

The existing tests in LaunchpadJobsTest cover layout. One of them checks that a collapsed navigator shows only its expand tile. None of them drive the module dispatching path, where ModuleDispatchingController.forward takes an access-control code and a route such as "zl://hotline/main" and decides whether to launch. The gate for AccessControlType.AUTH_ANY_COMMUNITY probably depends on the launchpad type in ContextHelper and on the current AddressModel held by AddressHelper. So the test has to set up both rather than rely on whatever the app state happens to be.

I put the test in this class because the class already runs under Robolectric and already references HotlinesConversationActivity. I don't need a new harness. I set the launchpad type to LAUNCHPAD_TYPE_ADDRESS. Then I build an address with an id, UserAuthAddressType.FAMILY as its type, and GroupMemberStatus.ACTIVE as its status, and make it current. That is the verified-resident case.

The test should check two things. The first is that forward returns true. The second is that, after the main looper idles, the hotline conversation activity is among the started intents. Other activities may be started first, so I drain getNextStartedActivity until the component class name matches, instead of asserting on the first intent. That keeps the test from breaking if dispatching adds an intermediate screen.

The current address is global state, so I clear it in a finally block to keep it out of other tests. The launchpad type is also global. I am not sure whether the existing teardown resets it, so I should check the @After method. A natural follow-up is the opposite case: an inactive or missing address should be refused. That belongs in a separate test.